The web-view screens strip the site's header banner, main header, top bar and footer from the fetched page. They do this through calls with unclear short names (e0, q) instead of the library's readable element-lookup and removal methods. That makes the stripping hard to read and check. The same cleanup is wanted in SugarWebViewActivity, using Jsoup's named API, so the intent is obvious and the behaviour stays the same.

In SugarWebViewActivity the background fetch calls Jsoup.connect(url).get(). Then, for each of four class-name constants in Constants.WebViewConstant, it calls e0 on the document and q on the result, all inside a try that swallows exceptions. Judging from the constant names and the comment, e0 looks up elements by class and q removes them. The names themselves say nothing. StoreLocatorActivity is being moved to getElementsByClass and remove in the same pass, and this file should match so both activities read the same way.

I'll swap each pair for getElementsByClass(...)?.remove() and keep the safe-call chain and the surrounding try/catch as they are. getElementsByClass returns an empty Elements collection when nothing matches, so remove() should do nothing in that case. A page missing one of these blocks therefore shouldn't stop the other removals. I should still check that the constants are single class names and not multi-class selectors, because getElementsByClass matches one class token at a time. A useful test is to feed in a small HTML document with those classes and assert that the matching nodes are gone while the rest of the body is left intact.